The binding adapter class in app.productcard.adapters is being renamed from ComponentBindingAdapters to BindingAdaptersComponents. The generated-style binding classes for the date picker, product cards, text, selectable container and financing lender image still call the old class name, so they will stop compiling once the rename is in. Every caller needs to point at the new name, and runtime binding behaviour must stay exactly as it is today.

In this date picker binding, executeBindings calls static methods on ComponentBindingAdapters under two dirty-flag masks. With 0xf, meaning any bit, it calls bindViewModel on eventComponent with viewModel. With 0xb, which skips passes flagged only by bit 2, it calls bindComponentViewModel with the uncast variableComponentViewModel, then setContainerHeight, setContainerWidth and setPadding on frameLayout. The adapter class is taking the name BindingAdaptersComponents, so the import and every qualified call have to follow. The same pattern appears in ProductCardHintBinding, ProductCardSmallBinding, TextBinding and SelectableContainerBinding. FinancingLenderImageBindingImpl uses the fully qualified name with no import, so a search on the import alone would miss it. I should also search for any remaining references, since other files probably use the class as well.

I am keeping the masks, the order of the calls and their arguments exactly as they are. In particular, the 0xb mask and the uncast component view model stay, because the comments describe that behaviour on purpose and a rename has no reason to touch it. An alias or a delegating class kept under the old name would avoid editing the callers, but it would leave two names for one set of adapters, so a straight rename is cleaner. Compiling the whole module is the main check. A binding test that sets the view model and checks that the padding and container sizes applied are unchanged would confirm the behaviour stayed the same.